The scan result handler assumes the returned Task is always one concrete implementation class, r0_2, and casts to it. It should rely only on the general Task type. That way it keeps working if the implementation behind the Task changes, and successful or failed scans still reach the activity.

Right now the handler gets a Task from ScanResultProcessor.c(activity.getApplicationContext()).b(result.X, result.Y). It casts that Task to r0_2, an unclear concrete type from k6. On the cast value it calls k(n_2.a, …) to send a GmsDocumentScanningResult to activity.m0, and i(…) to send an exception to activity.n0. The listeners only need the methods any Task offers. Depending on r0_2 ties this class to one implementation and to an import I want gone. The scanner launch code that returns Task<IntentSender> drops r0_2 the same way.

I am keeping the local variable and changing only its type to Task, so the cast is redundant but harmless. The simpler option is to call the methods on task directly. I still need to check that Task itself declares k with an executor and i with the same signatures, or this will not compile. The executor stays n_2.a. A test should show that a successful result reaches m0 and a failure reaches n0.